The 2x1 widget configure screen does not compile. It references the widget type through a `$`-qualified import, `BasePredictionWidgetConfigure$WidgetType`, that is not a usable Java name. The 2x1, 4x1 and clock configure classes need to pick their widget type from the shared base configure class and build again.

MOPredictionWidget2x1Configure imports `BasePredictionWidgetConfigure$WidgetType` and passes `W2x1` from it to the super constructor. Java source can't name a nested type that way, so this class, MOClockWidget4x2Configure and MOPredictionWidget4x1Configure all fail on it. The base class is gaining nested `WidgetType` and `WidgetSubType` enums, and MOPredictionWidgetConfigure is gaining `ShowMode`. So every caller should import only the outer `BasePredictionWidgetConfigure` and write `BasePredictionWidgetConfigure.WidgetType.W2x1`. I'm keeping the enums nested rather than moving them out as top-level types, so the owning class still shows in each reference.

I'm also widening `onCreate` here from protected to public, the same way `onResume` and `onItemChanged` are being widened in the parent and sibling classes. A subclass override can widen access but never narrow it, so I should check the base `onCreate` visibility to be sure public is consistent with it. The 2x1 override only calls super, so nothing else changes in its behaviour. A compile of every configure subclass is the main check, plus confirming the 2x1 screen still passes the name "W2x1" to the base class as its identifier.